The notification dots toggle in the features settings screen reads and flips a generic feature state instead of the real notification dots setting. As a result the switch can show the wrong value, and toggling it may not change the dots. The switch should reflect and control the actual notification dots setting.

Right now both the change listener on notifBuilder and syncNotificationDots consult host.featureState. The listener compares isEnabled() with the checked value. If they match, it accepts the change. Otherwise it calls featureState.toggle() and returns false, so that syncNotificationDots can update the switch later. The problem is that featureState is not the notification dots setting, so the switch follows the wrong source. I want both places to read host.notifications.getDotsEnabled(). When the states differ, the listener should call host.notifications.setDotsEnabled(host, !current). I am keeping the deferred-update pattern of returning false and letting syncNotificationDots bring the switch into line, because that already works for a state that changes asynchronously.

I still need to check that the notifications object exposes these accessors. If it does not, they belong in the other files. I also need to check what still calls syncNotificationDots after the setting changes, and whether featureState has any remaining users. A test should tap the switch and confirm the dots setting flips. It should also confirm that the switch ends up matching getDotsEnabled() after sync, and that the listener returns true without writing anything when the states already match.